When the privacy policy screen sets up an app-ops watcher for phone state, the watcher is never released. It is not released when the screen is destroyed, and not when a new watcher replaces an earlier one. This leaks the activity and may keep delivering callbacks after the screen is gone. Watchers should be cleaned up so that at most one is active and none outlives the activity.

When the user declines and the activity is not finishing or destroyed, the code runs a block on the UI thread. That block creates a new PhoneStateListener bound to the activity and stores it in phoneStateListener. Watching starts before settings opens, so a grant made there is picked up. Nothing ever calls appOpsManager.stopWatchingMode. If this path runs twice, the earlier listener is overwritten while still registered. In every case the registration outlives the activity and keeps a reference to it.

My fix has two parts. Before creating a new listener, I stop watching with the old one if it exists. I also override onDestroy to stop watching, clear the field, and then call super. I use null-safe calls because both phoneStateListener and appOpsManager may be null. A test should check that repeated declines leave only one active watcher, and that destroying the activity unregisters the watcher.